The second call-history list crashes on rows whose caller ID has no "<", so one odd record can break the whole history screen. Free and calling-card calls show no name or avatar, and their detail dialog gets no number or name, though like outgoing calls they should be identified by the called number. Times from the noon hour show as AM. Tapping call in the row dialog sends a broadcast that can leave the app, and contact lookups leave cursors and photo streams open. The history should open reliably, label every call type, show correct times, and not leak resources.

HistoryAdapter_2 splits the caller ID on "<" and reads callerid[1], both in the bind path and in the two click handlers that build the detail dialog. When the caller ID has no "<", the split gives a single element and index 1 throws. Even when it exists, new_caller_id starts as null and is only set inside the loop that finds a non-alphanumeric character. So a clean number such as "4420021>" works, but a bare "4420021" never gets assigned, and whatever reads new_caller_id next probably fails on the null.

I will read callerid[callerid.length - 1] everywhere and also start new_caller_id from that part. Then a caller ID without "<" is used whole, one with "<" still gives the text after it, and a part with nothing to strip gets kept rather than becoming null. There are edge cases. "Name<" splits to just "Name" because Java drops trailing empty strings, so the name is used. An empty caller ID gives a single empty part. Several "<" now pick the last segment, not the second. I prefer this to a guard on the length, because a guard would still have to choose a value, and the whole string is the obvious one. The stripping loop stays as it is. The sibling HistoryAdapter gets the same split fix, so both lists agree.

Only DID, STANDARD and LOCAL rows currently set the name and avatar. Other types keep whatever the recycled row showed before, and their dialog opens with a null number and name. Free and calling-card calls are placed by the user, so the other party is the called number, just as for outgoing calls. I will widen the OUTGOING_CALL condition in bind and in both dialog paths to also accept FREE_CALL and CALLINGCARD_CALL, and update the comments listing which types fill the row. The sibling adapter treats free calls differently, so the free-call part of this change stays in this adapter.

getFormatedTime parses with "hh:mm:ss". That pattern is 1–12 based, so "12:05:00" is read as 00:05 and prints "12:05 AM". Afternoon hours only come out right because parsing is lenient. Since the stored times are 24-hour, the parse pattern should be "HH:mm:ss". The output pattern "hh:mm aa" stays the same, and unparseable input is still returned unchanged.

A few smaller items go in as well. The make_call broadcast from the dialog has no package set, so I add setPackage(contextd.getPackageName()) to keep it inside the app. CallHistoryDetail sends the same action and gets the same treatment. The cursor in the number lookup is never closed, so I close cursor1 before returning. In the photo lookup I close the contact cursor once the URI is read, and I close the photo InputStream after decoding. Because close throws IOException, that import is needed, and I catch and log the exception rather than change the method's signature. ContactSyncClass has the same stream leak and gets the same close.

Tests should bind a history row whose caller ID lacks "<" and show that it neither crashes nor shows null. They should also check that FREE and CALLINGCARD rows show the name for the called number and pass that number to the dialog. Other useful checks: "12:05:00" formats as "12:05 PM" and "14:05:00" as "02:05 PM". The make_call intent should carry the app's package, with the number still in the "number" extra.